The radio button component no longer builds against the design system's renamed APIs. The surface interaction's selectable options, the press-scale helper and the radio button's own default dimensions have been renamed to follow the project's naming conventions, and the switch, tag, segmented controller and button components are being moved to the new names together. The radio button needs the same update so the module compiles again. Its look and behaviour must not change: the same size, the same press stretching and shape switch, and the same radio-button accessibility semantics.

PafRadioButton builds a PafSurfaceInteraction.Selectable from enabled, selected, Role.RadioButton and onClick, but only when onClick is non-null. It collects the pressed state to pick between PafRadioButtonDefaults.shape and pressedShape. It reads a press scale from interactionControlScale and animates only the height to the default size multiplied by that scale. The outer container is a required square of twice the default size. The selected and unselected surfaces and the inner padded box all size themselves from the same defaults.

The failure comes from renames elsewhere. Selectable's parameters are now isEnabled and isSelected, which is how the tag and segmented controller now build theirs. The scale helpers are now extensions on the interaction source, so the tag calls source.interactionSmallSurfaceScale() and the button calls interactionSource.interactionDefaultSurfaceScale(). Every remaining reference here to the old names stops compiling.

The fix is mechanical. I pass isEnabled and isSelected to Selectable, call interactionSource.interactionControlScale(), and switch every Size and SurfacePadding reference to size and surfacePadding. The PafRadioButtonDefaults declarations probably need the matching rename, and I still need to look for other readers of those two names in the project. I am deliberately not adding compatibility aliases for the old names. The other components are migrating outright, and keeping both spellings would defeat the naming cleanup. Every expression keeps its shape: the doubled requiredSize, the size-times-scale height in both the animated and the inner box, and the null-onClick path that skips the interaction.

Because nothing should change at runtime, a test should pin down the existing behaviour rather than anything new. With an onClick, the node should expose Role.RadioButton and the selected state, and a click should call the handler. When disabled, it should not be clickable. Without an onClick, no click action should be present. A screenshot of the selected and unselected states, and ideally the pressed one, should match the current output, which confirms the renamed defaults still hold the same values.